Action classes such as DelegatingAction implement an opaque interface, N3.a_2, with a single unclear method a(). They cannot be passed wherever a standard Kotlin no-argument function is expected, and the naming hides what they do. They should behave as ordinary zero-argument functions.

DelegatingAction holds an int kind and a wrapped action typed as N3.a_2. Its a() switches on kind, and every branch, including default, calls action.a() and returns Unit.INSTANCE, so action must be non-null. The wrapper and the wrapped type both use the opaque interface. Retyping only the class would still leave the field and the constructor expecting N3.a_2, so callers could not hand it a plain Kotlin lambda.

I'll move the class, the field and the constructor parameter to kotlin.jvm.functions.Function0, and rename a() to invoke(), including the delegating calls. The switch and the returned Unit stay as they are. The same move has to happen together in the sibling action classes (NoopAction, HomeAction, CardSelectAction and others), and probably in any callers that still call a(); those still need a look. A test should check that invoke() runs the wrapped Function0 exactly once and returns Unit for every kind, including an unknown one.